The action-log request in ActionLogRepository is built and sent through helpers with unclear names (a CallOptions field chain, an opaque `m0.a.n1` stub and call helper, and builder methods such as `l()`, `f()` and `g_3`). Nobody can tell from reading it what the call does. The status-code conversion for the metric also uses a different ApiErrorUtil helper than the one used for the error Resource. I want this code rewritten against the ordinary gRPC stub and protobuf builder APIs. The action and detail JSON must still be sent asynchronously, and errors must be reported as they are now. Other repositories need the same cleanup.

Right now the method creates an HttpMetric and a ManagedChannel through RpcUtil. It builds CallOptions with `CallOptions.k.a(e.b, e.d_2.ASYNC)`, which appears to attach an async call-type option. It wraps the channel in a `LogActionServiceMethods.Stub` typed as the unclear `m0.a.n1.c`. Then it fills an AddUserActionLogRequest by pulling a builder off `DEFAULT_INSTANCE.a()`, calling `l()` before each write, and mutating the half-built message through `g_3` with static setters. Finally it hands everything to `e.a(...)` together with a TimedResourceCallback. None of these names say what they do, so the code is hard to review or change.

Each piece maps directly onto public API. The request can come from `AddUserActionLogRequest.newBuilder()`, with `setAction` and `setDetailJson`, then `build()`. The stub can be typed as `AbstractStub`, which gives me `getChannel()` and `getCallOptions()`. The send is `ClientCalls.asyncUnaryCall` on `getChannel().newCall(getAddUserActionLogMethod(), getCallOptions())`. That stays a fire-and-start call, so the existing comment still holds: the result arrives through the callback, which also owns the channel. I keep the three-argument Stub constructor as it is, rather than switching to a generated `newStub` factory. That keeps the change small and the same across repositories.

One behavioural difference needs thought. I am replacing the old options with `CallOptions.DEFAULT`, which drops the async call-type option. As far as I know that option is only descriptive and does not affect how `asyncUnaryCall` runs, but I should confirm that nothing inspects it, such as an interceptor installed by RpcUtil.

In the catch blocks, the metric's response code currently comes from `toHttpStatusCode`, while the posted Resource uses `toHttpStatus`. I will use `toHttpStatus` for both, so the metric and the Resource cannot report different codes for the same failure. This applies to both the StatusRuntimeException path and the generic Exception path with UNKNOWN. The stack-trace logging through Timber does not change. The same pattern of opaque options, stub, builder and call helper exists in EstimateOfferRepository, ChatRepository, BlogSearchRepository and a dashboard fragment. Those get the equivalent rewrite, and the unused `GeneratedMessageLite` import goes away everywhere.

A test should fake or capture the channel call and check four things. The method descriptor must be `getAddUserActionLogMethod()`. The request must carry exactly the given action and detail JSON. The callback must receive the response. The test should also make `newCall` throw a StatusRuntimeException and check two results: the metric's response code equals `toHttpStatus` of the code, and liveData receives an error Resource with that same status. Any other exception should produce the UNKNOWN mapping.